The scan-result plumbing uses names that suggest a general "component factory" mechanism, but the only thing registered there is a processor for camera scan results. The misleading names make the scan flow hard to follow. The types and registry should be named for scanning, with no change in behaviour.

Today, when the scan event fires, EventReceiver builds a ResultReporter, puts it into ComponentFactoryRegistry.factories under "scan_event_processor" while holding the lock on the registry's INSTANCE, and then opens ScannerFragment. The fragment looks the key up, keeps a weak reference, and calls create with the ScanResult. ResultReporter sends the result to the callback, removes itself from the registry under the same lock, runs onComplete, and returns Pending. Nothing about this is a generic component factory. So I'm renaming the interface to ScanResultProcessor, the outcome type to ScanOutcome, and the registry to ScanProcessorRegistry, instead of adding a second registry beside the old one.

In this file only the import and the synchronized put change. The key, the locking object and the registration order stay the same. The registry's map is still called factories, and the method is still create. ResultReporter and ScannerFragment need matching edits, and other users of the old names probably need a look too. A test should confirm that the fragment finds the reporter under the key, that the callback fires once, and that the entry is removed before onComplete runs.